The protobuf writer keeps its own growable byte buffer and hand-rolls varint length lookups, capacity checks, zigzag fast paths and array copies for every int, long, byte array and nested message it writes. That duplicates the output buffer and varint encoding that kotlinx.serialization's protobuf support already provides. It is hard to audit and easy to get subtly wrong, for example in how much room is reserved before a write. Values and messages should be written through the serialization library's own output type, and the bytes on the wire should stay exactly the same.

Right now ValueHolder4 casts its target to OutputBuffer and does the encoding by hand. For a plain varint, writeInt widens the int to long, looks up the byte count in OutputBuffer.lengths by leading zeros, reserves length + 1 and calls writeVarintBody. The zigzag branch reserves 5 bytes and writes values below 128 directly. Otherwise it widens the zigzag to long and goes through the same length table. writeBytes and writeMessage write a length prefix, reserve room, copy with ArraysKt.copyInto and advance position. writeMessage copies only the first message.position bytes. The fixed modes reverse the bytes and call writeFixedInt or writeFixedLong. writeLong repeats the same pattern for 64-bit values.

I want all of this to go through kotlinx.serialization's ByteArrayOutput. It already grows its own array and has encodeVarint32, encodeVarint64, write for byte arrays and for another output, plus writeInt and writeLong. Patching the capacity arithmetic inside OutputBuffer would keep a second buffer type that does the same job. The zigzag branch also worries me. It reserves 5 bytes, but then it widens a possibly high-bit zigzag int to long, and the length table for that widened value may call for more than 5 bytes. Delegating removes that whole class of mismatch.

The conversion is mostly direct. The DEFAULT int case becomes encodeVarint64 on the int widened to long, which keeps the old behaviour of encoding negative ints as full 64-bit varints. The int zigzag goes to encodeVarint32. I expect that to treat the value as unsigned 32 bits, but I still need to check it against what the old path actually emitted for zigzag values at or above 2^31, such as Integer.MIN_VALUE and Integer.MAX_VALUE. Long DEFAULT and long zigzag both use encodeVarint64. writeBytes becomes write(bytes). writeMessage prefixes with message.size() and then calls write(message). I still need to confirm that write(message) copies exactly size() bytes and not the whole backing array. For the fixed modes I keep the reverseBytes calls. I also need to check that ByteArrayOutput.writeInt and writeLong put bytes in the same order as writeFixedInt and writeFixedLong did, so that the reversal still yields little-endian output.

Some edge cases need attention. writeBytes used to return early for an empty array. Now write runs with zero bytes, which should append nothing after the 0 prefix. The single-byte zigzag fast path goes away, so encodeVarint32 must give the same one byte for small values. writeTaggedInt only changes its cast, but whatever it calls with the output must accept the new type.

Other code has to move with this. PrimitivePacker has to hand TaggedEncoder a new ByteArrayOutput in place of an OutputBuffer. Any other constructor or caller that passes an OutputBuffer into writeMessage, or that casts target, needs a look too. Once nothing references OutputBuffer, it and its lengths table can probably go. The ArraysKt import in this file may also become unused.

Tests should compare exact output bytes before and after. For ints in all three modes, cover 0, 1, -1, 127, 128, Integer.MAX_VALUE and Integer.MIN_VALUE. For longs, cover the same kinds of values, including Long.MIN_VALUE and Long.MAX_VALUE. Add an empty byte array and a large byte array that forces the buffer to grow. Add a nested message whose backing array is larger than its written size, to pin down that only the written prefix is copied.